The khoj screen has layout and styling defects. Button13's label is forced to uppercase, and the status bar does not use the app's teal (0xFF009688). The first row of buttons can sit under the action bar. After an ad loads, the AdMob banner can have zero height or run past the bottom of the content area. All of this should look right and be covered by tests.

The tests check button text sizes and layout-param sizes. Nothing covers the caps styling, the status bar color, or where views end up relative to the action bar and content frame. The ad test only checks that calling LoadAd after Visible(false) makes the banner View.VISIBLE again. It never checks that the banner is actually measured and on screen. The fixes probably belong in the screen's setup and in the theme or style resources in other files: turn off all-caps on Button13, set the status bar color, pad or offset the button column below the action bar, and constrain the banner inside the content view.

In the tests, I read the real runtime values rather than the layout params. For the first child of the column, I call getLocationInWindow and require its y to be at least screen.getActionBar().getHeight(). For the banner, I run ShadowLooper.idleMainLooper() first so layout happens. Then I assert that its height is positive and that its bottom is no greater than the height of android.R.id.content. A zero height would mean the ad was hidden or never measured, even though its visibility flag says VISIBLE.